The request body types for the login-help calls in LoginHelpApi are named inconsistently with each other and with the response types they pair with, such as PasswordChangeEmailApiResponse and RequestUserIdByEmailApiResponse. That makes each request hard to match to its response. Rename the request bodies so each one follows the naming of its endpoint and response. The requests themselves must not change.

LoginHelpService builds two request bodies from nested LoginHelpApi types. The password-change call uses PasswordChangeEmailRequestBody built from the event's user id. The user-id recovery call uses UserIdByEmailRequestBody built from the email and the build suffix from buildConfigWrapper. The responses for these calls are PasswordChangeEmailApiResponse and RequestUserIdByEmailApiResponse. The request names drop the "Api" marker in one case and the "Request" prefix in the other, so the pairs don't read alike. I'm renaming them to PasswordChangeEmailApiRequestBody and RequestUserIdByEmailRequestBody so each request lines up with its response.

This is a pure rename. Constructor arguments, the enqueue chain, the handlers, the converters and the timer handling all stay as they are. The real rename happens in LoginHelpApi, and the requestPasswordChangeEmail and requestUserIdByEmail signatures there need the new types. Any other callers or tests that construct these bodies probably need updating too, and I'll search for them. If the body classes are serialized by field name, only the class names change, so the JSON should stay the same. Existing service tests should still pass. A test should confirm that each request body still carries the user id, or the email plus the build suffix, into the API call.